Several screens subscribe to the app-wide RxBus and never unsubscribe. The final-test start screen, the speaking start screen and the discover detail screen all do this, so every closed screen leaves a listener behind. That leaks the activity, and later bus events can reach dead screens. A failed lesson zip download is also handled badly: it is not reported to the user and should not be remembered as downloaded. These screens should leave the bus when they are destroyed. Tests should be able to prove that they do.

Right now QuizStartActivity calls RxBus.getDefault().toObservable(String.class).observeOn(...).subscribe(...) and throws away the Subscription it gets back. It probably never unsubscribes. The speaking start and discover detail screens likely do the same. The screen fix is to keep the Subscription in a field and unsubscribe in onDestroy. Tests still need a way to check it, and RxBus exposes no count of its subscribers. In the shared test helper class Phone I am adding a static busListeners() that uses reflection. It reads RxBus's private "bus" field, which I expect to be a SerializedSubject. From that it reads the "actual" PublishSubject, then that subject's "state" AtomicReference, and returns the length of the subscriber array it holds.

This is tied to RxJava 1 internals, and a library upgrade would break it. I still prefer it to adding a test-only counting hook to production RxBus. Each test records the count before the activity lifecycle, runs setup, pause, stop and destroy, and checks the count is back where it started. That pins down the leak for each screen. The download-failure tests are separate. They cover a 404 and an unreachable port, and expect the "Download failed, try again later!" toast, a hidden start button, and the lesson's zip name not saved in preferences.